The shared shape renderer is reached through GameView.getDialogScreen(), a name that suggests it only serves dialogs. In fact sprites, blocks, menus, the splash screen, fonts and loading bars all draw through it. Callers are misled, so its name should say what it is.

Sprite.draw fetches a ShapeRenderer from GameView.getDialogScreen(), reads its offsets and draws the current frame through it. Its doc comment says that renderer is left drawing on g. Block, DCMonsters, DemoMenuScreen, SplashScreen and BitmapFont use the same accessor for ordinary screen drawing. So the "dialog" in the name is wrong, and anyone reading Sprite would think it draws into some dialog-specific surface. I'm renaming the public accessor to getRenderer. The backing field dialogScreen keeps its name for now, since it is private to GameView.

The rename has to reach every caller in the same change or the build breaks. That means Sprite's call and its comment, plus the other files. I should also search the project for any remaining getDialogScreen references, including comments. Behaviour does not change: it is the same lazily created instance with the same offsets. So no new test is needed beyond compiling and checking that drawing looks the same.